In the OBB directory list, Delete removes the OBB from whichever directory was last drawn with an OBB. That is not necessarily the row the user tapped, so the wrong file can be deleted. Move depends on the same drawing order for its source. Delete should act on the tapped row's OBB. Move should always take its source from the directory that actually holds an OBB at the moment of the click.

Right now `_copySource` is assigned in getView whenever a bound item has an OBB, so it ends up holding whatever row was bound last. The list view binds rows lazily and in scroll order, so this is really rendering state. It only matches the user's intent by accident. The delete click handler passes `_copySource.getObbFile()` to `deleteObb`. When more than one directory holds an OBB, tapping Delete on one row can remove a different file. The move handler builds its source and target from the same field, so it carries the same staleness. If no OBB row has been bound yet, it can even hit a null.

For delete the fix is direct. The click closure already captures `item`, so I pass `item.getObbFile()`. For move, I resolve the source at click time by scanning `_files` for the first model whose `getHasObb()` is true, right before calling `moveObb`. I could drop the binding-time assignment entirely. I keep it for now and let the click overwrite it, to stay minimal. I'll update the comments to match.

One edge case: the scan can return null if no directory has an OBB. The move button is probably hidden in that case, but that still needs a look. Tests should cover two things. Deleting from a given row must remove that row's file regardless of bind order. Moving must use the OBB-holding directory as the source even after other rows are bound later.